ScheduleDelayJob still imports CoroutineStartOptions from the old dispatch package and reads its context property. That class now lives under a different package and exposes its shared options differently, so this file no longer compiles. The job should start its polling work exactly as it does today.

Right now ScheduleDelayJob takes CoroutineStartOptions from the dispatch package. It reads CoroutineStartOptions.context and passes that value to CoroutineLauncher.withContext. Inside that block it runs PollUntilZeroJob with onFinished, endTimeState and runningState. Because CoroutineStartOptions has moved to the coroutinescope package, and its shared value is now reached through instance rather than context, both the import and the property access break. The smallest fix is to point the import at coroutinescope and read CoroutineStartOptions.instance. I am not adding a compatibility alias in the old package, because that would keep two names alive for the same thing.

The rest of run stays the same: the else__2.else__3 call, the unused dispatcher local, and the launch of PollUntilZeroJob. I still need to confirm that instance is the same kind of value that withContext expects.

Other callers of dispatch.CoroutineStartOptions probably need the same update. A search for the old import and for .context usages should find them. A test should check that the job still calls onFinished once the countdown reaches zero.